The app identifies itself with a user-agent string that is typed in by hand as "Waystory/0.2.22-music-focus". That string is already stale, and it goes stale again with every release. It is sent both from the WebView and from the update checker's HTTP requests. The user agent should always report the version actually being built, so server logs and update checks see the real version. While this is being touched, a few names and literals in the main activity are misleading and should be cleaned up without changing behaviour.

Right now the WebView settings set userAgentString to a fixed "Waystory/0.2.22-music-focus (Android; Mobile)". The updater's connect() sends the same literal as its User-Agent header. Neither string follows the build version. The updater also compares the release's version against a bare 24L instead of the installed version code. I want everything to read from BuildConfig: VERSION_NAME for the user agent in both places, and VERSION_CODE for the updater check. One bump to the version in the build script then covers all of them. The alternative is a shared constant string, but that would still need hand edits on every release, which is exactly the drift I'm removing.

In the activity, the helper withToken is misnamed. Its doc comment and its body both say it strips the `k` query parameter, so I'm renaming it to withoutToken and updating its one caller in loadServerUrl. The https scheme check still runs on the stripped URL, so behaviour is unchanged. The notification-permission check compares SDK_INT against a raw 33. I'll use Build.VERSION_CODES.TIRAMISU instead, which is the same value and reads clearly next to the comment about POST_NOTIFICATIONS. The service and the small formatter classes get similar readability fixes: named constants, a TAG, and meaningful parameter names.

To test this, I'd check that the WebView user agent and the updater's request header both equal "Waystory/" followed by BuildConfig.VERSION_NAME and " (Android; Mobile)". I'd also check that loadServerUrl still drops `k` while keeping the other query parameters, and still rejects non-https URLs.